Two accessors on the menu screens have names that hide what they return, and that makes the tests and the screen logic harder to read. On the level select screen, the number built from the five dial digits is exposed as a "code", though it is really the level the player has dialed. On the help screen, the current page number is exposed as a "stage", which reads like a game level. Both should carry names that say what they are, everywhere they are used, including the menu screen tests, with no change in behaviour.

In LevelSelectScreen, getCode() reads the five digit dials as a decimal number (1, 0, 8, 6, 9 give 10869). It is used in the digit touch handler, showPreviousLevel, showNextLevel and canIncreaseBy, which caps the value plus the step at 10869. The setDigits Javadoc calls itself the inverse of getCode. Every caller treats the value as a level number. It drives the tile levels and updateButtons, and it stops at 1 so no tile gets a level below 1. So "code" is misleading, and I'll rename it to getDialedLevel. The HelpScreen field stage is the page index that steps from 1 to 6 alongside pageRegion, so page fits better. I'm renaming rather than adding an alias, because an alias would leave two names for one value.

The level select rename touches each call site in that class and the setDigits doc comment. The local variable is still called code in the digit touch handler and showPreviousLevel. I'll leave it for now, since it doesn't leak outward. For the help screen, the field, its reads in the prev and next handlers, and any rendering code that picks the text region from it probably all need updating. I still have to check which files refer to stage. The rename has to be complete or the build will fail. There are no edge cases in the logic, because none of the behaviour changes.

In MenuScreensTest I only swap the names. The existing assertions already fix the behaviour: a starting dial of 4 with the first tile at level 2, a tens tap to 14 and back, increment and decrement to 5 and then 3, and help pages clamped at 1 and 6 with a negative click sound at each limit. Passing unchanged except for names shows the refactor is purely cosmetic.